The EventBus event classes have names that say nothing about what they carry. The tag sync service posts a "FailedEvent" even when the sync starts or succeeds. The feed sync posts a "StartedEvent" on success. The photo sync posts an "IntermediateEvent", and settings changes go out as generic Entity, Model or Object events. Anyone reading or subscribing has to guess what each one means. Each event type should be named for the work or setting it reports, so subscribers and tests read correctly. The status values and the posting order should stay the same.

In SyncTagsService.onHandleIntent, every status of the tag sync is posted as a FailedEvent. That covers STARTED at entry, FAILED when TagService.getTags returns null or an exception is caught, INTERMEDIATE before the per-tag FeedlySync.syncStream loop when SYNC_ENTRIES is set, and SUCCESS at the end. The class name is tied to one status value, not to the operation. So a subscriber filtering on FailedEvent is really listening to all tag-sync progress. I'm renaming the type to TagSyncEvent instead of adding new event classes per status, because EventStatus already carries the state. Splitting by status would multiply subscribers for no gain.

The rename has to be applied everywhere the old type was posted or subscribed. RenameTagTask and EditTagsTask post the same event on success, so they switch to TagSyncEvent too. The same confusion exists in related types, so they get matching renames. StartedEvent becomes FeedSyncEvent in ArticleDownloadTask and EntriesSaveTask. IntermediateEvent becomes PhotoSyncEvent in SyncPhotosService. EntityEvent, ModelEvent and ObjectEvent become FontSizeEvent, ThemeEvent and ViewModeEvent. The event class files themselves and every onEvent subscriber probably need renaming in the same pass, and I still need to check for any remaining references.

Behaviour must not change. The statuses, their order and the early return on null tags all stay as they are. SyncTest records events by simple class name plus status. Its expectations should name TagSyncEvent and FeedSyncEvent. That includes the exact ordered list in the failure case: FeedSyncEvent STARTED, FeedSyncEvent FAILED, TagSyncEvent STARTED, TagSyncEvent FAILED.